The search2 value classes, SearchTerm among them, don't build because they depend on packages that no longer resolve. These include the comparison helper behind compareValuesBy, the EntityType in app.content2, and several hashing, debug and string-builder utilities that are imported but probably unused. The search classes need to compile against the real Kotlin standard library and the publication model's EntityType, and their ordering, equality and hashing must behave exactly as they do now.

SearchTerm.compareTo delegates to ComparisonKt.compareValuesBy from a comparisons package. It passes the selectors in priority order: result type, language code, language name, entity type, term, column number, document count, occurrence count. That package, along with hashing.IntHashCombiner, helpers.ConstraintDebug and textutil.StringBuilderUtil, no longer resolves. The EntityType the class should use lives in org.jw.jwlanguage.data.model.publication, not app.content2.

The Kotlin stdlib already ships this helper as kotlin.comparisons.ComparisonsKt.compareValuesBy. SearchResult already imports kotlin.comparisons.ComparisonsKt, so I call that directly. I'll use the fully qualified name rather than an import, keeping the edit to one call site per class. I could write a local helper or a chained Comparator, but that would risk changing ordering semantics. The stdlib function walks the selectors in the given order and stops at the first non-zero result, which is what the existing comment describes. Result types still compare by rank, so equal-rank but distinct types still tie on that key. The unused imports simply go away. Swapping the EntityType import should be harmless if the enum keeps the same constants, but that still needs a look.

SearchTermScore, RecentSearchQuery, SuggestedSearchTerm, SuggestedRecentQuery and SuggestedDocument get the same switch; the last uses compareValues. SearchResult and SearchTable need their imports fixed as well. A test should pin down the SearchTerm ordering: one key at a time, two terms differing in a single field sort by that field. Two types of equal rank should compare as zero while equals stays false.